Many fragment classes each carry an identical override of getDefaultViewModelCreationExtras that just returns g_2.a(this). The copies add noise and unclear imports to every screen. I want them gone, leaving fragments to rely on the inherited default so the classes are easier to read and maintain.

Right now FeedbackFragment, GeneralFormFragment, GeneralDetailFragment, LocationSupportFragment, NetworkDialogFragment, BaseCalendarActivity and several other fragments each override getDefaultViewModelCreationExtras to return g_2.a(this), and each imports androidx.lifecycle.g_2 and, except BaseCalendarActivity, f0.a_2 only for that. Because the override sits at several levels of one hierarchy, for example GeneralFormFragment and its subclass FeedbackFragment, the same body repeats even where a parent already supplies it. None of these classes seem to add anything of their own to the creation extras. The plan is to delete every copy rather than hoist one into BaseFragment. That is probably what the framework base class already does, but I still need to confirm that the Fragment base class or c_2 gives an equivalent default.

I drop the two imports in each file at the same time. In BaseCalendarActivity only g_2 goes, because the return type there is written as the fully qualified f0.a_2. Its imports of com.alamkanak.weekview.a_2 and b_2 must stay. The remaining fragments in this group, including ones I haven't opened yet, need the same cleanup so no stray copy or unused import is left behind. A test should check that ViewModels obtained in these fragments, including the dialog, are still created with the expected owner and that SavedStateHandle works.